The player setup only knows the "native" VideoView component, so layout assets whose "playerParameters" config names ExoPlayer, or names nothing, have no matching player. DASH and HLS streams need ExoPlayer. Register ExoPlayer under the name "exoplayer" and make it the default, so that such streams play while mp4 assets mapped to "native" keep working.

Right now BaseApplication registers a single player component in PlayerComponentLocator: "native" mapped to VideoViewPlayerComponent, with the default flag false. Nothing is registered as the default. So an asset whose "playerParameters" entry names "exoplayer", or that has no entry at all, has no component behind it. VideoView is not a good fit for DASH or HLS either. I'll register UriExoPlayerComponent under "exoplayer" with the default flag true. I'll put it just before the native line and update the comment to say ExoPlayer is the default. I'm registering it rather than swapping out the native one, because configs still map mp4 assets to "native", and the existing tests depend on that mapping.

What I still need to check is how the locator resolves a name that is missing or unknown, and whether registration order matters when a default is set. A test should confirm that an asset mapped to "native" still gets VideoViewPlayerComponent. It should also confirm that an asset with no matching playerParameters entry gets UriExoPlayerComponent. ReplayPlayerJobsTest can probably take a non-mp4 asset through its asset parameter to cover the default path.